Task-card completion reports currently pass bare integer ids such as 4 for the prayer-bead task. These magic numbers are scattered across modules and are easy to mistype or mismatch. Every report site and id comparison should refer to the task by a readable, shared name.

Today SPCalculateCircleMockRosaryView calls TaskCardManager.get().taskReportComplete(4) whenever hasReportTabin is false. The bare 4 only means "use tasbih" because TaskCardHomeVM routes id 4 to the mockrosary screen and TaskCardManager maps 4 to "hajj_tasbin_get_click". The same pattern holds for ids 3, 5, 6 and 7 in the compass, greeting-card, bookmark and reward-ad code. I am replacing the literal here with EnumsType.TaskCardIdType.TYPE_USE_TABIN and importing EnumsType. The other call sites, the when branches and the taskId == 7 check move to the named values at the same time, so the whole codebase stays consistent.

These need to stay plain Int constants equal to the old numbers, not a Kotlin enum. The server still receives taskId through reportTaskCard, and the when matches against bean.id, so a behaviour change would break the API. I am leaving the repeated-report behaviour alone, since hasReportTabin is never set to true here. A test should pin TYPE_USE_TABIN to 4 and check that the tracking key for each id stays the same.